The product image gallery test covers opening the gallery and paging between images, but nothing checks that a double tap on the image zooms it in. The test helpers can tap by text or run accessibility actions, but they cannot send raw touches to a chosen node. Add coverage for double-tap zoom.

The helpers in this file already walk every window's Compose roots. `tapText` finds a node by its text and calls its OnClick semantics action, and `customAction` runs a labelled accessibility action. Neither helps with a double tap, because zoom reacts to pointer input, not to a semantics action. To send real MotionEvents I need two things: the node's bounds, to get a point, and the root view to dispatch the events to. The gallery image carries no Text, only a content description like "Bild 0 von 2". So the new lookup should match on either Text or ContentDescription and return the root paired with the node.

I use the unmerged semantics tree so the image node itself is found, not a merged parent. The test then taps the centre of `boundsInRoot` twice with short sleeps between events. It waits until the gallery shows fewer "01/02" indicators while the image is still described, which pins down that the image is zoomed and not just closed.